The FAQ help-detail dialog crashes when Android recreates it, for example after a rotation or after the process comes back from the background, because the fragment has no no-argument constructor. It should survive recreation without crashing and simply disappear if its question is gone.

Today HelpDetailDialogFragment only has a constructor that takes a SettingsFaqDto. When the framework restores fragments it instantiates them reflectively with a public no-arg constructor, so restoration fails. Adding an empty constructor fixes instantiation, but then helpDetailObj is null and initView would probably dereference it. The cleanest answer in the code as it stands is to detect the null in onCreateView, turn off showsDialog, dismiss, and return null, since there is no question to display. Moving the DTO into arguments would be the fuller fix, but it depends on whether SettingsFaqDto can go into a Bundle, and that still needs a look.

onCreateView also calls dialog.setCancelable on a field that may not be set at that point. I'll use the fragment's own setCancelable instead, which also keeps the dialog from being cancelled. Callers still use the DTO constructor, which stays unchanged. A test should recreate the fragment through its no-arg constructor and check that it dismisses itself without throwing.